In the task detail screen, two local variables have names that say nothing: a generic `str` holds the task status label in `initData`, and `s1` holds the first voice recording URL in the voice playback click handler. Readers have to trace the code to learn what each one holds. Give them names that describe their contents so the screen's logic reads clearly, with no change to what is displayed or played.

In `initData`, a string starts empty. If `data.taskInfo.taskStatus` is not empty, the string takes that raw status. It is then parsed with `Integer.parseInt`, and the value 3 or 4 swaps it for a Chinese label. Any other number leaves the raw text. Finally the string is appended after a space to the formatted `taskStartAt` time. The name `str` hides all of this. It is really the status text, so I'll call it `statusText`. In the `voiceView1` click listener, `s1` is the first entry of `mVoiceList`, and it is checked for emptiness before being passed to `startPlaying`. It is a voice URL, so `voiceUrl` fits.

This is a pure rename inside each local scope. I'm not touching the parsing, the switch cases or the string concatenation. Statuses 3 and 4 still get labels, and other numbers still show as raw text. A non-numeric status still throws `NumberFormatException`, which the existing comment already notes. I'm leaving that behaviour alone rather than folding a fix into a rename. Each variable's uses sit inside one method or lambda, so nothing outside has to change. I'll check that `statusText` and `voiceUrl` don't shadow fields or clash with other names in those scopes.

A test would pin down that the start-time view still shows the formatted time, a space, then "提交" for status 3, "逾期提交" for 4, and the raw text otherwise. It would also check that clicking the first voice view plays the first list entry only when the list is non-empty and the entry is non-empty.